In the progress tracker detail screen, body metric entries stored before the deleted flag existed do not appear in the list. Also, when a user cancels a multi-selection, the selection is emptied but the rows keep showing as checked. Old entries should be visible, and cancelling a selection should show every row unchecked again.

The query that loads body metrics for the selected type filters with DELETED not equal to 1. In SQL, a NULL compared with anything gives NULL, not true. So rows written before the deleted column existed, which probably hold NULL there, are dropped along with the deleted ones. I'd rather not migrate existing data just for this read. Wrapping the column as IFNULL(DELETED, 0) and checking that it equals 0 treats NULL as "not deleted" and keeps rows marked 1 out. A test should insert a row with a NULL deleted value and confirm that it appears while a row marked 1 does not.

Next, clearSelection empties getSyveVioSelector().items and hides the selection UI, but it never re-renders the list, so the rows probably keep their checked look. I'll note whether a selection existed before clearing it. Only when there was one, syveVioDefinition is set and detailInteractor.items is not empty, I'll pass those cached items back through onBodyMetricsLoaded. That avoids a new query and a redraw when nothing changes. The showEditableState logic after it stays as it is.